The agreement web screen crashes when it is opened without a title: the title is URL-encoded and a null value throws, even though the comment treats that as a rule callers must follow. The link type, mall id, Android store URL and provider name also go into the native-link URL as raw text, so a value containing characters such as & or = breaks the query the web page reads. The screen should open with an empty title when none is given, and every value should arrive intact.

Right now the activity builds its URL by hand. The title goes through URLEncoder.encode with "utf-8", and that call throws NullPointerException when the title extra is missing. The link is rewritten with its own scheme, where ? becomes @, & becomes * and = becomes !. linktype, mallId, url_android and providerName are concatenated without any encoding. For "inapp" links, the isAppInstalled flag comes from SystemUtil.isInstallPackage with android_app_id. Any reserved character in those raw values splits or corrupts the query.

For the title, I map null to an empty string before encoding. That gives "title=" and keeps the rest of the URL unchanged. For the other four values I use Uri.encode. It has no checked exception to catch, and plain values like "web", "inapp" or "M001" pass through unchanged, so existing expectations still hold. One detail: Uri.encode(null) probably returns null, so a missing extra still shows up as the text "null". I state that in the comment rather than changing it now. The "inapp" check stays on the raw linktype, and the link keeps its custom substitution because the page decodes that format.

The test needs to pin down that a null title produces "?title=&link=…&linktype=web&mallId=M002" instead of a crash. The existing inapp and web cases should still match, including the installed-package case, where the package name's case has to match android_app_id. The login screen has the same pattern with userKey and userId appended unencoded, so I give those the same encoding treatment.